The garden assistant list fragment is hard to read and maintain. It talks to the event bus through opaque names (c_2.c().q, .t, and an @m_2 subscriber annotation), and it drives its XRecyclerView with cryptic calls like h0, g0 and i0. Nobody can tell at a glance what registers, unsubscribes, refreshes or finishes loading. I want the fragment written against the readable EventBus and XRecyclerView APIs, consistent with the other screens being cleaned up. Search, refresh and paging should behave exactly as before.

Right now the fragment registers itself in initData through c_2.c().q(this) and unregisters in onDestroy through c_2.c().t(this). Search keywords arrive in a method annotated @m_2(threadMode = ThreadMode.MAIN). That handler stores the message as keyword and calls listView.h0(), which fires the refresh listener. In onListLoaded the fragment calls g0 and i0 to end the load-more and refresh states. The names say nothing about intent. The register/unregister pairing is only understandable because of the comment next to it.

I'm mapping each call onto the named API: EventBus.getDefault().register and unregister, @Subscribe, listView.refresh(), loadMoreComplete() and refreshComplete(). I'm keeping the order of the two completion calls as it is. The sibling screens are moving to the same names. The menu activity that posts the keyword event will post through EventBus.getDefault(). So if only this fragment switched, the poster and the subscriber could end up on different buses, and the search would silently stop working. That is why the posting side and the subscribers have to change together, not one at a time. The ThreadMode import probably already resolves to the greenrobot class, but I should check that. If it doesn't, the @Subscribe annotation will not accept it.

Edge cases are the same as before. Registering happens once in initData and is matched by one unregister in onDestroy, so a second initData call would still throw on duplicate registration. initData still relies on listView being set in onViewCreated first. To verify, I'd check three things. Submitting a search from the menu activity reaches statusEventBus and reloads with the new keyword. The first load still happens on startup. Both loading indicators clear after each page arrives.